The gesture listener that scales touch positions into view space overrides a gesture interface and methods whose names are unclear (a, b, c and overloads), so nobody can tell which gesture each override answers. It should implement libGDX's standard gesture listener interface under its real callback names, so it can be wired in through the normal gesture detector and input setup. Each callback must keep exactly the behaviour it has today, including what it forwards to the handler and whether it scales.

Today the listener implements com.badlogic.gdx.d.c, and many of its overrides share a name and differ only by parameter list. I map each one by signature. The two-float a becomes longPress and the two-float b becomes zoom. The four-argument int-pointer a is touchDown, c is panStop, and the b with a count is tap. The four-float a is pan, the three-argument a is fling, and the Vector2 overload is pinch. The standard interface also declares a no-argument void pinchStop, so I add an empty one.

I keep every body as it is. panStop still forwards scaled coordinates to handler.touchUp. pan still scales only the position and passes the deltas in screen units. fling still calls handler.zoom unscaled. The rest return false. panStop, pan and fling still assume a non-null handler, unlike the input adapter.

I could extend a gesture adapter base class instead of overriding everything. I keep the explicit overrides because they keep the class comment's claim, that every other gesture returns false, visible in the file. This doesn't stand alone. InputSetup has to build a GestureDetector around this listener and use addProcessor and setInputProcessor, and ViewInputAdapter has to get the same renaming. Other call sites probably need a look too.

A test should confirm that this compiles against the real interface. It should also check that pan scales x and y but not the deltas, that panStop reaches touchUp with scaled values, and that fling reaches zoom unscaled. Finally, it should check that longPress, touchDown, tap, zoom and pinch return false and that pinchStop does nothing.